The adapters behind the approval screens expose their "mark this node and staff member as chosen" method as `setData2`. That name says nothing about what it does and is easy to mistake for a data setter. Callers should use a name that states it sets the current selection. Behaviour stays the same.

In `CommitActivity`, `argreeAdapter.setData2` is called in two places. One runs when the first next node has staff, to preselect row 0 and staff 0. The other runs inside the bottom-menu click, passing the tapped row and the chosen staff index. On `ArgreeAdapter` and `BohuiAdapter` the method only stores the clicked row and the staff position, then calls `notifyDataSetChanged`. So it is a selection setter, and the "2" suffix hides that. Renaming it to `setSelection` makes each call site read as what it does. I am not adding a new method or a wrapper, because a wrapper would leave two names for the same thing.

The rename has to happen in both adapters at once. Every caller then has to follow: `CommitActivity`, `TongyiActivity`, `LiuzhuanActivity` and `BohuiActivity`, plus comments that mention the old name. That includes the ones noting that -1 means no staff is chosen. The arguments and their order stay exactly as they are. I still need to search the project for any remaining `setData2` references. A compile pass confirms the rename, and a quick check should confirm the default selection and menu picks still highlight the same rows.